The group difference bill's delete-voucher and generate-voucher validators each repeat the same loop. Both check that calorg and createtype are set, and both check that the cost account has finished initialization. The copies can drift apart. I want a single shared check. Each operation should keep its own message texts and resource keys. Generate-voucher should still reject bills whose create type is bill sync.

Today GroupDiffBillDeleteVoucherValidator walks the data entities and rejects a bill with no calorg or with an empty createtype, then skips to the next bill. For the rest it looks up the current period per costaccount_id through a cached PeriodHelper.getCurrentPeriod call and reports "成本账簿未结束初始化" when that period is null. GroupDiffBillGenerateVoucherValidator duplicates this loop and its period cache. It adds only the BILL_SYNC rejection and uses its own keys, _0 and _2, with a different empty-field message. I plan to make the delete validator the base. I'll add a protected validateCreateType hook, which does nothing by default, and call it after the empty check but before the period check. That keeps the old order of errors. I'll also add protected getEmptyMessage and getNotInitMessage methods. Each subclass keeps its exact strings and keys this way, so the translation resources remain valid.

One alternative is to pass messages through a constructor. Overridable methods match the pattern I'm applying to CostAdjustBillAuditValidator and the unaudit validator, so I'll use those. Note that a BILL_SYNC bill still gets the period check, as before. Tests should cover four cases for each validator: empty calorg or createtype gives the right message and skips the later checks; BILL_SYNC fails only on generate; an uninitialized cost account gives the right key; a valid bill passes.